In the new-store list, tapping a store's name or its contact/feedback area does something different from tapping the rest of the row. Users expect these taps to open the store the same way a row tap does. Make tapping the name and the contact/feedback area behave exactly like tapping the list item itself.

Right now the adapter attaches four different listeners per item. The store name TextView (textView2) gets a StoreNameClickListener, linearLayout2 gets a ContactFeedbackClickListener, and the row's itemView gets a StoreItemClickListener. linearLayout3 keeps its SignInVisitClickListener. Because the name and contact area have their own handlers, tapping them does not match a row tap. The simplest consistent fix is to give those two views a new StoreItemClickListener, built with the same arguments (this, newStoreInfo, baseViewHolder) as the itemView one. Then all three taps follow one code path. I considered forwarding the taps to itemView, but reusing the existing listener class is more direct. The sign-in/visit button should keep its own action.

After this, StoreNameClickListener and ContactFeedbackClickListener probably have no callers left. They still need a look, to be removed or to confirm nothing else uses them. A test should check that clicking the name, the contact layout, and the row all trigger the same store-item action with the right newStoreInfo.